The video play screen no longer compiles against the current signatures of the shared helpers it uses: the base activity's action-bar hiding, the swipe list wrapper's inner list, the list adapter's attachment to its list, the paged HTTP observer, and the common confirmation dialog callback. Other screens using the same helpers have the same problem. I want this screen updated so the app builds again, and it should keep behaving exactly as it does now: vertical paging through the cached home videos, collect/like taps, loading more pages, and the mobile-data warning before playback.

In initViews the screen calls hideActionBar(this), reads the inner list through getRecyclerView() on the SwipeRecyclerView, and hands the list to the adapter with setRecyclerView. When it loads the video list it subscribes with HttpObserver<List<ShortVideo>, Any?>. The mobile-data dialog implements CommonDialogUtils.OnCommonDialogCallBack as if it were an interface. None of these match what the helpers offer now. hideActionBar takes no argument. The inner list is exposed as a recyclerView property. The observer's second type parameter has to be the adapter's item type, so ShortVideo and not Any?. OnCommonDialogCallBack is now a class, so the object expression has to call its constructor. Across the project the same fixes appear at other call sites: the category fragments, the recipe submit screen and the cooking step delete listener.

For each call site I pick the smallest fix that matches the current API. I don't add wrappers that would bring the old signatures back. I replace setRecyclerView with a call to onAttachedToRecyclerView(mRecyclerView!!), because the adapter still needs a reference to its list, probably for item-child lookups. That call comes after setAdapter, and setAdapter already triggers onAttachedToRecyclerView. It then runs twice, so I still need to check whether the adapter's override is harmless when called a second time. setNewInstance(CacheConstantsDataUtils.masterDatas) only compiles because masterDatas is declared as a MutableList<ShortVideo> in that utility. The list is shared, so any mutation through the adapter also changes the cached home list.

There is no logic change to test beyond the build. I still want a check that the screen opens at the passed "position" and pages vertically. Loading the next page through the observer should still append. A collect tap on iv_paly_sc or tv_collection should still route non-logged-in users to login. On mobile data, "继续播放" should play and "取消播放" should close the screen.